The class comment on OrgCreateHandler, which parses the reply to "jabber:iq:organizations:create", has lines running past the project's column limit. Sibling parser comments have the same problem. The comment should be rewrapped to fit the limit without changing its wording, so it reads cleanly and passes formatting checks.

The Javadoc on OrgCreateHandler says it reads the id and name of the new organization, then dispatches a GREATE_ORG ALXmppEvent. strData1 is the id, strData2 the name, strData3 the return code as text ("0" for a result), and strData4 the error description. The text is correct, but the first line runs long once the escaped tags are counted. Each &lt; and &gt; entity takes several columns, so a line that looks short in rendered docs is wide in source. That width is probably why this comment and its siblings overflow.

I will only rewrap at word boundaries and keep every word, including the unusual GREATE_ORG spelling, because that is the actual event name. I will not reflow the entities differently or turn the comment into a tag-structured Javadoc, since the sibling files keep the same one-paragraph prose style. Nothing outside the comment changes, and the class declaration and fields stay as they are. No behaviour changes. A formatter or line-length check passing over the file is the only thing worth pinning down.